The tag and lyrics editors, and the screens that open them, need two things from shared track helpers that don't exist yet. One is the real file path of a track: the media store's path for library tracks, falling back to the track's own uri otherwise. The other is a track's cover art, either embedded in the song or the album's. Today each caller has to work these out by itself.

TrackActions already has a queryMediaStore helper and other small static context helpers such as getCallState, so this is the natural home for two more. For the path, I start from source.uri and only consult the media store when audioId is non-negative. I query the audio row by appended id for the DATA column and take it only when the cursor has a first row and the value is non-null. The cursor may come back null, and I close it when it doesn't. Cloud or unindexed tracks keep their uri.

For artwork, an albumId below 0 means "read the cover from the song's own file" through the per-media albumart uri. Otherwise I use the album art uri with the album id appended. I decode the stream with BitmapFactory and close it in a finally block. Any exception, including a missing cover, returns null, because callers treat no art as normal. Tests should cover the uri fallback when audioId is negative or DATA is null, and a null result when no art exists.